The splash screen class has some small readability problems. A local variable in the startup path reads the device manufacturer and is never used. The helper that makes the agreement links clickable names its TextView parameter "textv". Its colour values are written as raw hex literals, one for the transparent tap highlight and one for the default blue link colour. I want this tidied up so the code is easier to read, with no change in how it behaves.

At the end of the startup flow, after the branch that calls fetchSplashAD, the code assigns android.os.Build.MANUFACTURER to a local called MANUFACTURER, and nothing reads it. Dropping it changes nothing, because reading a static field has no side effects. In setTextHighLightWithClick the parameter is called "textv", which is an odd abbreviation. Renaming it to textView means updating every use in that method: setClickable, setHighlightColor, setMovementMethod and the final setText. Since it is only a parameter name, callers are unaffected. The existing comments about the transparent highlight and LinkMovementMethod still hold, so they stay as they are.

For the colours, 0x00000000 is exactly the value of Color.TRANSPARENT, and 0xFF0000FF in MyClickSpan's mHighLightColor is exactly Color.BLUE. Using the platform constants states what each value means without changing it, and I only need to add the android.graphics.Color import. I could pull the blue into a colour resource instead, but the span is a static nested class with no Context, so a plain constant fits better. I keep mUnderLine false. Behaviour should be identical: the links in the agreement text still respond to taps, show no tap highlight, and render opaque blue without an underline. If anything is checked, it is that those spans keep that colour and remain clickable.